The device list misbehaves around DNS entries and ports. Editing an existing DNS entry adds a second copy of it instead of changing the one in place. Marking a DNS entry as the destination stores its hostname as the IP destination. After an edit that marked an entry as the destination, the next newly added entry can also end up as the destination. Confirming with an empty port crashes instead of connecting. Editing, adding and choosing destinations should behave the same for DNS as for IP, and an empty port should fall back to the default.

In the save path for the editor, the DNS branch (destType "1") writes dest_dns, global_title and port. It then always calls insertDevice and dismisses the dialog, whatever the mode is. When mode is 1, the "Modify address" block after it also runs, so an edit both updates the row and inserts a new one. According to its own comment, the IP branch leaves mode 1 to that later update. I will make DNS do the same: only insert and dismiss when mode is 0. I prefer this to pulling the insert out of both branches, because it keeps the change small. The destination step has a similar flaw. When useAsDestination is set, it always writes dest_ip, even for a DNS entry, so a hostname can land where IP validation will later reject it. I will choose dest_ip or dest_dns from destType.

useAsDestination is a field, and it keeps its value after a confirmed edit. A later press of btn_add opens the editor with that stale true, so the new entry gets promoted to destination silently. I will reset the flag to false before openEditor(0, ...). This is simpler than clearing it on every dismissal path.

When the OK button is pressed, reconnect runs even if the address is empty, and it passes Integer.parseInt(devicePort). An empty port throws at that point. I will map an empty string to 502, the same default the application class uses when it reads the port.

Tests should check four things. Editing a DNS entry leaves the row count unchanged. Making a DNS entry the destination writes dest_dns and leaves dest_ip alone. Adding an entry after a destination edit does not change dest_ip. OK with an empty port reconnects on 502. I still need to check that IOStatusActivity reads the destination again on resume, so the new choice takes effect.